The provider factories, PlayerEventListenerFactory among them, are typed against the opaque names `bugp` and `bugu`. Nobody can tell from those names that they are provider types. The factories should be typed against the readable provider interfaces instead, with no change in behaviour, so the dependency-injection wiring is easier to follow and maintain.

PlayerEventListenerFactory implements `bugp` and keeps three provider fields, svfProvider, advuProvider and aigaProvider, each typed as `bugu`. The constructor takes three `bugu` arguments and stores them. The names say nothing about their role. Provider2 already describes itself as a marker type over InjectProvider that adds no methods, so I'll make the class implement Provider2 and type the fields and constructor parameters as InjectProvider. Probably `bugp` and `bugu` are the same abstractions under unclear names, but I still need to check that before swapping them. Field names and assignments stay as they are.

Many sibling factories need the same swap, including ConcurrentCachesFactory, WrapperFactory and ModeProvider, which uses ProviderFactory and ProviderSource. Any code that builds these factories has to pass InjectProvider instances afterward, and that code still needs a look. Provider2 is becoming generic. I'll use it raw here for now, which may cause compiler warnings. A test should confirm that the factory still gets its values from the three injected providers.